The remote playback screen no longer compiles against the current playback and utility classes. It still imports the old result type and pulls ToastUtil and the play listener, callback and event types from a package they are no longer in. It also calls searcher and callback methods by names that no longer exist. The screen should build again and behave as before. It should search a device's recordings for a time range, show them, and play single or multiple nodes. The results it receives from the add-to-play picker should line up with what that picker now sends.

This activity handles remote playback. It has two entry points. In the first, the user picks nodes and a time range in the add-to-play activity and gets back a result. In the second, a worker runnable searches one node's recordings itself. Either way the data reaches the playback layout through `playSingleNode` or `playMultiNodes`. Today it leans on `Class_0604_VideoListResult`, on `ToastUtil`, `PlayStateListener`, `PlayCallback` and `PlayEvent` under `sdk.common.util`, on `VideoSearcher.search` and `nextFile`, and on a callback method named `onResult`.

The surrounding code has already moved. The playback layout is in `com.libs.play` and works with `VideoListResult` arrays. It imports `PlayCallback`, `PlayEvent` and `PlayStateListener` from `media.player.widget` and `ToastUtil` from `app.nodes`. The new `PlayCallback` interface declares `onFinished(PlayEvent)`. The add-to-play activity also now holds `VideoListResult[]` for its search results. So this file refers to types and methods its collaborators no longer use, and I need to bring it in line with them.

I'll swap the result type everywhere it appears. That covers the signatures of `playVideos`, `playVideoResult` and `onMultiNodesSelected`, the object built in the search runnable, and both casts in `onActivityResult`. The casts matter most. The extra named "vedioList" is read back by deserialization, and if the picker writes `VideoListResult` while this side casts to the old class, the failure shows up only at runtime. I'm keeping the extra key exactly as it is, misspelling included, because the picker side probably reads and writes that same string. I won't rename it in only one place.

The anonymous `PlayCallback` in `playVideos` has to override `onFinished` instead of `onResult`. Its body stays the same: it tells the layout the play result arrived. The imports change to `app.nodes.ToastUtil` and the `media.player.widget` types.

In the search runnable I'll call `searchRecFileByType` with the same arguments as before: the node's connection params, the start and end converted by `toDateTime`, and 255. I'll also switch the loop to `getNextRecFile`. I believe these are the searcher's current method names, but the project still needs checking to confirm their semantics match the old ones. The code treats a return greater than zero as success and loops until the next file is null. If those conventions differ, the empty-list and failure branches would fire wrongly. The logging and duration computation stay untouched.

For testing, the main checks are compile-level. Beyond that I'd pin down a round trip: the picker returns a single `VideoListResult` and a list of them, and both casts succeed and reach `playVideoResult` and `playVideos`. A search over a range with recordings should fill `multiData` and start playback. An empty range should reach the no-data branch. The completion callback should still reach `onPlayResult`.